The view lookups in OnBoardingActivity's onCreate, and in many adapters and sheets across the app, cast the result of findViewById explicitly. With the generic findViewById available now, these casts are redundant noise and lint flags them. Remove the redundant casts project-wide without changing behaviour.

In onCreate, the pager, nextButton, progressImage and skipButton fields are each assigned from findViewById with an explicit cast to ViewPager, ImageView or LatoTextView. Because findViewById now returns a generic type that is inferred from the assignment target, those casts add nothing. The field's declared type already drives inference, so dropping the cast yields the same type at compile time. At runtime, a mismatched layout still fails with a ClassCastException when the value is assigned. I am not changing the field types or converting to view binding, which would touch layouts and far more code for no gain here.

The same pattern appears in ContactCardSheet, ChatMessageAdapter, PhoneNumberAdapter2, ContactListAdapter, DialPadAdapter, AssetAccountAdapter and probably other files, so I am doing them together. One edge case is where the declared type is wider than the old cast, as in AssetAccountAdapter's titleView. That is a TextView that used to be cast to LatoTextView, so it now infers TextView. I need to confirm nothing depended on the narrower type. A compile check plus a smoke run of onboarding should be enough, since there is no behaviour to pin down in a new test.